The discount and duty calculations across the purchase and sales dialogs call BigDecimal.divide with a bare rounding-mode number (3, sometimes 0). Readers have to look up what those numbers mean. The intended rounding of each amount should be readable in the code, and the amounts must not change.

In this key adapter, when the discount percentage is not zero, the discount amount is tot_mab times txt_darsad_takhfif divided by 100. The division uses scale 0 and the literal rounding mode 3. Mode 3 is ROUND_FLOOR, so the fraction is dropped. The comments in the sibling forms already have to explain this, for example "Rounding mode 3 is ROUND_FLOOR at zero decimals". That comment is a sign the magic number is hard to read. I'll replace 3 with BigDecimal.ROUND_FLOOR and, where it appears, 0 with BigDecimal.ROUND_UP. The constants have the same int values, so the results cannot change. Switching to RoundingMode.FLOOR would work too, but it touches the overload choice for every call. The int constants keep the edit to a simple rename.

The same pattern repeats in the kharid/forosh/pforosh adapters, the dialogs' total refresh, and the per-row duty entries. All of them need the same substitution so they stay consistent. A test should confirm the values stay identical. Per the existing comments, 12,345 at 10 percent gives 1234, and 1,234,567 at 9 percent gives 111111. Per-row flooring also stays unchanged, so two rows of 333,333 at 9 percent still come to 29,999 each.